The page layout class exposes two public fields, `marginRight` and `marginBottom`. Despite their names, they hold the positions of the right and bottom edges of the content area, not margin widths. Inside the layout routine, the same two names also refer to real margin widths. That makes the code easy to misread.

The print thread and the form window read these fields to work out column widths and printer margins. Anyone touching that code can easily treat an edge as a width. I want the fields named for what they actually hold, with no change to layout or printing output.

Today the static layout routine works with local `marginRight` and `marginBottom` values that are genuine widths. It clamps them against `pageWidth` and `pageHeight`, then derives `rightMargin=pageWidth-marginRight` and `bottomMargin=pageHeight-marginBottom`. It passes those derived values into the `PageLayout` constructor, whose parameters and fields are again named `marginRight` and `marginBottom`. So one name means a width in one place and an edge position in another.

The existing comments already show the edge meaning. The portrait centring example gives "marginLeft 10 and rightMargin 200" for a 210 page. The landscape example gives "marginTop 40 and marginBottom 140" for `pageHeight` 180 and `bodyTop` 100. The footer is placed at `bottomMargin-marginTop-footerHeight`. The column-width reads in the print thread and form window compute `marginRight - marginLeft`, which only makes sense if `marginRight` is a coordinate.

I could instead make the fields hold true widths. That would mean changing the arithmetic in the footer placement, the landscape centring that assigns `bottom2`, the column-width reads in the print thread and form window, and the `mright` computation. Every one of those is a chance to shift output. A rename keeps every computed number identical and only fixes the vocabulary, so I prefer it.

I will rename the fields and constructor parameters to `rightEdge` and `bottomEdge`. I will also rename the local `rightMargin`/`bottomMargin` in the layout routine to the same names so that the local value and the field it feeds read alike. The local `marginRight`/`marginBottom` stay, because there they really are widths. `marginLeft` and `marginTop` also stay, since measured from the page origin the offset and the width coincide. The comments mentioning `rightMargin`, `bottomMargin` and the landscape `marginBottom` need updating too.

Because the fields are public, the compiler will flag every reader. That covers the two column-width reads in the print thread, the owner margin copy there, the two column-width reads in the form window, and the `ths.marginRight` scaling to `mright`. Those are mechanical renames. The print thread copies `pg.rightEdge` into `owner.marginRight` and `pg.bottomEdge` into `owner.marginBottom`. That owner keeps its old field names, so it still stores edges under margin names and probably deserves a separate look. Since it is outside this class, I leave its naming and the border-strip maths built on it unchanged here. I should still search the rest of the project for other uses of the old names, including any reflective or string-based access the compiler would not catch.

There are no new edge cases, since no arithmetic changes. Still, a test should pin down that nothing moved. For a portrait print with `pageWidth` 210 and document width 190, `marginLeft` should be 10 and `rightEdge` 200. With `bottomEdge` 287, `marginTop` 10 and `footerHeight` 15, the footer's `pageY` should equal `bottomEdge-marginTop-footerHeight`, which is 262, so that paint's added `marginTop` puts the footer at 272. For the landscape example, the closed page's non-centre-disabled sections should end with `marginTop` 40 and `bottomEdge` 140. The column width the print thread and form window read, `rightEdge - marginLeft`, should match what it was before.